When a device's alias is renamed or a device is deleted from the device list, the action applies to whatever device is selected at the moment the server replies, not to the one the user picked. If the user opens a menu on another device before the server answers, the wrong device gets renamed or removed locally. Each action should affect only the device it was started for.

Right now the rename branch in the activity-result handler and the delete branch in the menu handler both read the `selectedDevice` field inside the LiveData observer lambdas. `selectedDevice` is shared mutable state that changes whenever the user picks another device. So when `updateDeviceAliasName` or `deleteDevice` finishes later, `setAliasName` and `sourceDevices.remove` act on whatever the field holds at that moment. The server request itself already goes out with the right id, because `getId()` is read synchronously. Only the local bookkeeping can hit the wrong device. The `DeleteDeviceEvent` post also reads the field synchronously, so it is fine.

The fix is to copy `selectedDevice` into a final local before starting the request and use that local for the id, the event's MAC address, and the callback. I could instead clear or lock the selection while a request is pending, but that adds state and UI rules for nothing. Capturing the value is enough, and it keeps the existing behaviour that the local state changes only after the server confirms. The backup fragment has the same pattern: its delete branch needs the same capture, and its rename callback needs to use the `deviceWrapper` it already reads the id from. A test should start a rename or delete, switch the selection to another device, and then deliver a successful response. It should then check that only the original device's alias changed, or that only it was removed from `sourceDevices`.